ResultRecyclerFragment reads the static LOCATION_SERVICE constant through a Context instance (getContext().LOCATION_SERVICE), in two places. Linters flag this, and it reads as if the value depended on the instance. The lookups should refer to the constant statically. Location behaviour must not change. This belongs with the project-wide cleanup of redundant casts and similar warnings.

In ResultRecyclerFragment the location manager is fetched twice: once in the method that starts from a Location's provider name, and once in the else branch where userLocation is not reset to null. Both calls pass getContext().LOCATION_SERVICE to getSystemService. That is a static field reached through an instance expression. It compiles and resolves to the same constant, but the IDE warns on it, and it suggests the value could vary per context. Referring to Context.LOCATION_SERVICE directly states the intent and silences the warning. The file probably already imports android.content.Context, but I still need to check that import, or add it.

I keep the outer getContext() call. It still supplies the receiver for getSystemService, and its possible null return is outside this cleanup. Behaviour is unchanged, because the constant's value is identical. No new test is really needed beyond confirming that the fragment still obtains a LocationManager and resolves a best provider as before.